The authors list screen no longer builds against the app's AndroidX dependencies. Its fragment still extends a support-library base class and overrides lifecycle, menu and adapter callbacks under short, unclear names, while the layout manager already comes from AndroidX. Because the two libraries don't mix, the screen can't be compiled or trusted at runtime. The authors fragment should be a standard AndroidX fragment, with a RecyclerView adapter and view holder that use the normal public callback names. It should behave exactly as before: load authors, show ads, animate rows and open a category's quotes on tap.

Right now `AuthorsFragment` extends `android.support.v4.app.g` and imports `RecyclerView` from `android.support.v7.widget`, but `LinearLayoutManager` comes from `androidx.recyclerview.widget`. An AndroidX layout manager can't be attached to a support-library `RecyclerView`, so the file is stuck halfway through a migration. Everything built on that base class uses names whose meaning is unclear on their own: `m()` to get the host, `k()` for a context, `a(MenuItem)`, `a(LayoutInflater, ...)`, `e()`, `f()`, `x()`, `y()`, `z()`. The adapter is built the same way, with `RecyclerView.a_2`, `RecyclerView.x`, `a()`, `a(int)`, `a(ViewGroup, int)`, `a(holder, position)`, `a(0, n)`, `b(0, n)` and `holder.a`.

I'll move the whole file onto AndroidX. I considered keeping the support classes and pulling `LinearLayoutManager` back to the support package. I'm not doing that, because the surrounding code is already committed to AndroidX. `QuotePagerFragment` and `QuoteDetailsActivity.QuoteFragment` are getting the same treatment, and `QuoteDetailsActivity` already imports `androidx.fragment.app.Fragment`. Once the base class is `androidx.fragment.app.Fragment`, every `@Override` has to match a real method, so the lifecycle names must become `onCreateView`, `onOptionsItemSelected`, `onStart`, `onStop`, `onResume`, `onPause` and `onDestroy`. If I got one wrong, the compiler would reject that `@Override`.

Each call site needs the correct mapping. Going by how they're used, `m()` is the host activity, so it becomes `getActivity()`. The Glide calls use `k()`, which becomes `getContext()`. `a(intent)` is `startActivity`, and `AuthorViewHolder.this.e()` is `getAdapterPosition()`. In the adapter, `a()` becomes `getItemCount`, and `a(int)` becomes `getItemViewType`. The two-argument overrides are `onCreateViewHolder` and `onBindViewHolder`. The range calls in `replaceItems` and `clearItems` become `notifyItemRangeInserted` and `notifyItemRangeRemoved`, and `holder.a` becomes `itemView`. I'll declare the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That keeps `BaseViewHolder` as a `RecyclerView.ViewHolder` subclass and lets the existing cast in `onBindViewHolder` work unchanged. Logic, layout IDs, intent extras and ad calls stay as they are. `adView.a()` and `adView.b()` in resume and pause belong to the ad view type, not the fragment, so I'm leaving them alone. They still need a look against that library.

On edge cases, `getActivity()` and `getContext()` can return null when the fragment isn't attached. The bind path already guards for that before loading the typeface and calling Glide, and I'm keeping those guards with the new names. The other uses stay unguarded, as they are today: `onCreateView`, `loadAuthors`, the animation and the click handler. `getAdapterPosition()` can also report no position during layout changes. The click handler passes the result straight to `getItem`, as it does now. I'm not changing that behaviour here.

Other files have to follow the same pattern. `QuotePagerFragment` needs the same import and lifecycle renames, plus `setArguments` in place of `g(bundle)`. `QuoteFragment` needs `onViewCreated`, `getArguments()` and `getLayoutInflater()`. Other screens that still reference `android.support.v4.app.g` or `RecyclerView.x`/`a_2` will probably need the same pass before the module builds cleanly. I'll check the build files for leftover support-library dependencies.

A test should pin down the observable behaviour. First, the fragment inflates `R.layout.category_list`, and the list shows one row per author returned by `queryAuthors`. Second, tapping a row starts `QuotesByCategory` with `CategoryId`, `ImageName` and `CategoryName` taken from that author. Third, the lifecycle methods are really invoked, which proves the renamed overrides are wired to the framework. A quick fragment-scenario test that moves through resume and pause would also catch a misnamed override.